Callers reach the EvmeroManager singleton through a nested holder whose naming is inconsistent: some use a lowercase `instance` field and others an uppercase `INSTANCE`. The holder is being consolidated into a single, clearly named accessor. Every call site, including this report task, must use that one access path so the project keeps compiling and report upload behaves exactly as before.

This task reads two config values from the manager singleton through `EvmeroManager.AnalyticsHolder.INSTANCE`. The first, `simOperatorEnabled()`, decides whether the SIM operator goes into the header map. The second, `forceEncrypt()`, is OR-ed with `uploader.shouldEncrypt` to decide whether the gzipped body is encrypted. Elsewhere the same holder is reached as `AnalyticsHolder.instance`, so there are two spellings for one object. With the holder now exposed as `EvmeroManager.Holder.INSTANCE`, both references here have to move to it. I could keep a forwarding alias under the old name, but that would leave two ways to reach the manager, so I am repointing every caller.

Nothing else in the method changes. The `mccEnabled` null and `get()` check, the crid increment, the gzip step with its `encoding` header, and the encryption condition all stay as they are. The same edit is needed in the lifecycle callbacks, the HTTP event listener, the Kotlin connection reporter and the device-stat runnable. Other callers probably exist too, so I will search for any remaining `AnalyticsHolder` use. Tests should confirm the SIM operator is added only when enabled. They should also confirm the body is encrypted when `forceEncrypt` or `shouldEncrypt` is true, and left plain otherwise.